The device observer classes name their parameters paramDeviceSection, paramScriptHost, paramInt, paramString and paramDevice. These names say nothing about what each argument means, most of all the bare int and String. Readers have to guess. The parameters should carry descriptive names, with behaviour left exactly as it is.

In DevicePresetCategoryObserver the constructor takes a section, a script host, a callable, an int and a String. It stores the section in the section field and hands the rest to the base constructor. getValueToObserve ignores its Device argument and returns section.mPresetCategory. The int and String are probably a character limit and the text shown when nothing is assigned. I name them maxChars and textWhenUnassigned, and the others section, host, callable and device. The same renaming goes across the sibling observers (creator, name, preset name, selected page, slots, is-plugin, has-device), so the family stays consistent. In the slots observer the local variables get real names too.

The one trap is shadowing. Once the constructor parameter is called section, a bare "section = section" would assign the parameter to itself and leave the field unset. So the assignment has to become this.section = section. I keep the statement order and the base-class call unchanged, so nothing else moves. No behaviour changes, so existing tests should still pass. A useful check is that the section field is non-null after construction and getValueToObserve still returns the section's mPresetCategory.